The article screen's content list no longer builds against the reworked article components. Accordion, app sponsor banner, content block group, event ticker, gallery, history, markdown text, match facts, quote and scriptlet now name their parameters differently, and several of their text-style factories do too. Our call sites still pass the old named arguments, so the module fails to compile. I want the list builder to compile again and every block to render exactly as before: the same state, actions, modifiers, styles, progress callbacks and title slot per block type.

The content function on LazyListScope maps each ContentBlock variant to a component call, mostly inside item(...) with a content type, and for EventTicker and History it calls the eventticker and history2 extensions directly. Every call uses named arguments: accordionState, styleAccordion, parentContentNumber, contentPermissions, videoState, imageProgress, cookieState, parentCreatedDate, markdownTextState, contentBlockState, ucSessionData, and so on. The style factories are also called with named arguments such as header, supportLabel, title, tag, headerTextXs, headerTextSmOnwards and headerText. The components have renamed those parameters, so none of these names resolve anymore.

This is a compile break, not a behavior change, so the fix is to rename each argument to whatever the component now declares and leave the values alone. contentBlock.accordion still goes in as state, number still goes to whatever slot took parentContentNumber, permissions to permissions, visibility to the slot that took videoState, and the layoutInfo.toProgress lambdas still go to the progress-like slot. Some new names are unclear to me: backIcon, maxWidth, width, imageWidth and maxLines all receive number, complete and playerProfileBackground receive url, shownIndex and activeVideoPlayer receive visibility, javascriptInterface receives socialEmbedConfig.ucSessionData, and customViewport receives the tablet "1024" or null. I'll check each against the component signature for the expected type, and confirm it is really the parameter that replaced the old one, not some other parameter that just happens to accept the same type.

I could switch to positional arguments to avoid depending on names, but these signatures have many defaulted and same-typed parameters, so positional calls would be fragile and hard to read. Named arguments that follow the current declarations are still the right approach. I also won't add adapter overloads with the old names. That would hide the rename and leave two vocabularies in the codebase.

The style factories need the same care. AccordionDefaults takes primary, AppSponsorBannerDefaults takes style, ContentBlockGroupDefaults takes style, GalleryDefaults takes headlineText, MatchFactsDefaults takes heading, and QuoteDefaults takes titleStyle. The eventticker lambda's parameter becomes textStyles, and its factory maps titleStyle, entryTimestampStyle, entryTitleStyle and entryTextStyle onto the same h2, h4, h4 and body styles as before. Mapping the old header-text pair onto entry-title and entry-text by position is an inference, so I'll read the factory's documentation before trusting it. The trailing Title(it) lambdas and the modifier chains, including the History end padding from calculateRightPadding, stay unchanged.

Other parts of the same refactor touch the callers. AppTheme.isPreview and isScreenReaderActive become properties instead of functions, checkForMissingPermissions is now called on the paywall set as an extension, and one screen passes row.toInt() into content. Those edits belong to the screens and to ArticleFragment. This function only receives isScreenReaderActive as a value, so it doesn't need them. Still, the first parameter type of content probably needs a look so that both screens agree with it.

For verification, compiling the module is the main check. On top of that, a screenshot or preview test over an article that contains one block of each type should show the same headers, captions and progress-driven image behavior as before. It should pin down that accordion and gallery headers still use h2, that the sponsor banner caption still uses caption, that the scriptlet on tablets still gets the "1024" value, and that the event ticker's four styles land on the intended text elements.